In the local radar options sheet, choosing a different radar does not reliably stick. When the row for the current radar is bound again after another row has been picked, the check jumps back to the current radar. The user's latest pick should stay checked.

In onBindViewHolder, both the online and offline branches call bind and then check the row whose siteId equals selectedRadarSiteId. They also overwrite selectedPosition with that row's position. This is meant to cover the first bind, when selectedPosition has not yet been resolved. The trouble is that it runs on every bind. After the user picks another row, any later bind of the original radar's row moves selectedPosition back to it and checks it again. That bind can come from scrolling, or probably from the click path notifying the previously checked row. The pick is silently undone.

I want the siteId match to act only as the initial default, so I will guard it with selectedPosition == RecyclerView.NO_POSITION. I need to confirm that selectedPosition starts at NO_POSITION and that the click handler sets it. The recycled-holder reset stays with bind, which still compares against selectedPosition, so I will update the comment to say that. I am changing the online and offline branches the same way. A test should pick a different row, force the original row to rebind, and check that only the picked row stays checked.